The hand-written serializers, FlexAboutExperimentSerializer among them, return an app-specific empty array from typeParametersSerializers() and depend on serializer names that are not imported. I want them to compile cleanly against the kotlinx.serialization internals and to use the library's own empty serializer array, without leaning on an unrelated compose utility.

Right now FlexAboutExperimentSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a serialization class to a compose utility. It is also probably not even typed as a KSerializer array. The kotlinx.serialization runtime already exposes an empty serializer array through PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I return that instead. These serializers also refer to StringSerializer and BooleanSerializer without importing them. I add imports from kotlinx.serialization.internal for both, plus PluginHelperInterfacesKt. In this file only the import and the return value change. Whether this class really uses the String and Boolean serializers still needs a look. If it doesn't, those imports are just unused.

The same change runs across many sibling serializers, and in some of them it is more than the import. Siblings such as AuthTokenConfigSerializer and ContinueIndicatorSectionSerializer use StringSerializer.instance, which I correct to INSTANCE. OrderStatsParamSerializer calls endStructure() with no argument, and I pass it the descriptor. A test should check that typeParametersSerializers() returns an empty array and that a round trip of encoding then decoding still works.